Paged lists across the app all use a page size of 10, and it is typed out as a literal number wherever a page is requested and again wherever a short page is detected. In the favourite products screen the request size and the "fewer than 10 means no more data" check are kept in step only by a comment. If someone changes one number and not the others, the list stops loading early or keeps offering "load more" forever. Each screen should take its page size from one shared value, so the request and the end-of-list check cannot drift apart.

Right now FavoriteProductFragment calls mFavoritePresenter.getFavorite(pageNo, 10, 1) in four places: initial load, pull-to-refresh, load-more, and the reload in cancelFavoriteSuccess (which uses page 1 directly). getFavoriteSuccess then compares productBeans.size() against 10. If the size is below that, it calls finishLoadMoreWithNoMoreData, and otherwise it keeps paging. The comment above the first call admits the two numbers have to match. That is the whole problem: correct behaviour depends on five separate literals staying identical.

I'll reference a shared Constants.PAGE_SIZE from the common package, which the fragment already has next to BaseFragment and Goto. The other option is a private static final field in this fragment. That fixes one file but leaves FavoriteShopFragment, MyOrderFragment, AfterSaleServiceActivity, ShopDetailsCommentActivity, CommentListPresenter and ShopHomeActivity each with their own copy. Those screens share the same server paging, so one app-wide value fits better. Constants probably already holds the endpoint strings, since CommentListPresenter uses Constants.SHOPPING_GOOD_COMMENT_LIST, so the constant belongs there. The value has to stay 10 so nothing changes at runtime. I still need to check whether the backend caps "limit" anywhere.

The edge case to keep in mind is the one the comparison already handles. A page with exactly PAGE_SIZE items keeps load-more on, which costs one extra request that comes back short. Replacing the literals doesn't change that. Every call needs the import and the swap, including the cancel reload that passes 1 instead of pageNo. Any literal I miss brings the mismatch back. The comment "Page size 10 must match…" will be out of date once the number lives in one place. I should also search the files I'm not touching for leftover 10s used as page sizes, like in the after-sale presenter, which probably sends its own limit.

A test should fix the boundary using the constant. A page of PAGE_SIZE − 1 items triggers the no-more-data state. A page of exactly PAGE_SIZE keeps loading enabled. The presenter should receive PAGE_SIZE as its size argument on initial load, refresh, load-more and the cancel reload.